The desk and pad Word editing tests each repeat the same block of assertions: the second paragraph's first run reads "Sales", is bold, has an expected font size, and the paragraph is centred. Only the font size differs between the two. Keep one shared definition of that check so both tests stay in step when the expected formatting changes.

In DeskWordEditTest the test applies bold, size 20 and centre alignment. It then takes model.getParagraphs().get(1) and its first XWPFRun, and asserts the text "Sales", isBold, getFontSizeAsDouble against 20, and ParagraphAlignment.CENTER. PadWordEditTest has the same six lines with 12 as the size, followed by its own indentation check. The rest of each test still needs the paragraph, because after undo it checks the alignment again and the pad test reads getIndentationLeft. So the shared check should return the XWPFParagraph rather than just assert. I plan a public static method on DeskWordEditTest that takes the XWPFDocument and a double size, runs the assertions and returns the paragraph.

A base class or a separate utility class would also work. A static method on the existing test is the smallest step, and the pad test can call it as DeskWordEditTest.formatted. The size stays a parameter, and the exact delta of 0 is kept, so each test asserts exactly what it did before.

The pad test must drop its XWPFRun import, which it no longer uses. The desk test keeps the import because the helper uses XWPFRun. The test behaviour itself should not change, and both tests should pass as they do today.